The review overview on the offer page no longer fits the shared review widgets it is built from. The header, rating-details block, verified-guest note, navigation button and the divider's background modifier were renamed. Some of their parameters changed too: the rating details take the header rows under a new name, the card's "show more" handler is no longer nullable, and the statistics expose the review total under a new field. The overview should build against these and look and behave as before, since the offer page now calls it directly.

The overview composable draws a review header, then a rating-details block for every header row that has non-empty rating details. Each such block receives all header rows, which the existing comment explains. After that it shows the offer's own review card, or, when there is none, the first aggregated provider card, followed by the verified-guest note. When `count` is above 1 it adds a navigation button labelled with the statistics count. A faint divider closes the list, coloured through the `coloredBackground` modifier. All of these pieces are referenced by names and parameters the shared widgets no longer offer, so the file has to move to the current API.

Most of this is renaming. `ReviewHeader`, `ReviewRatingDetails`, `ReviewVerifiedGuest` and `NavigationButton` become their `...Component` counterparts. The divider uses `withColor` with the same `AppColors.divider()` argument, which matches how the booking review item now colours its placeholder. The rating details argument changes from `reviewItems` to `headers`. I still pass the header-filtered list, so the repetition the comment describes stays exactly as it is. The button label reads `statistics.reviewCount` instead of `statistics.count`. The comment that this total need not equal the number of list items still holds.

The less mechanical part is the card. It used to get `onShowMore = null` when `count` was not above 1, which probably told it to hide the "show more" affordance. The new `showMore` parameter is non-nullable, so I pass `navigateToDetails` when `count > 1` and an empty lambda otherwise. I considered keeping a nullable handler on the card instead, but the card's signature belongs to the shared component, not to this screen. What I still need to check is how `ReviewItemCardComponent` decides whether to render the affordance. If it draws the link whenever a lambda is present, a single-review offer would show a link that does nothing. That would need fixing in the card, not hiding here. Note also that `else ({})` needs the parentheses so Kotlin reads it as a lambda value rather than a block.

The caller in the offer details activity already invokes `ReviewOverviewComponent` with `reviewsViewState`, `navigateToDetails`, `navigateToProvider` and `onTranslate`, so the parameter names here must stay as they are. `ReviewAggregatedItemCard` keeps its name and its `reviewListItem`/`navigateToProvider` parameters, so that call is unchanged. Tapping an aggregated card without a link does nothing, which is fine as the fallback.

A Compose UI test should cover the following. With a count above 1, the button appears and its text carries `reviewCount`. With a count of 1, there is no button and no active "show more". When `offerReview` is null, the first aggregated item is shown, followed by the verified-guest note. Each header with rating details produces one rating block. The divider still renders at the bottom.